Token introspection always reports token_type "Bearer", even when an access token is bound to a DPoP key. Resource servers relying on introspection can't tell that the token needs a DPoP proof, so introspection should report "DPoP" for DPoP-bound tokens.

The introspection provider verifies the access token, runs its session and user checks, and then calls active() with TokenManager.TOKEN_TYPE_BEARER as a fixed value. Now that the token endpoint can put a key thumbprint in the confirmation claim (cnf.jkt) and answer with token type "DPoP", introspection contradicts the token response. A resource server could treat a bound token as a plain bearer token and skip the proof check. The fix belongs at the point where the type is chosen. I'll pick the type from whether the token is bound, using the same DPoPUtil.isBound test that the userinfo endpoint and the refresh grant use, and use DPoPUtil.DPOP_TOKEN_TYPE so the string matches what the token endpoint returns.

Unbound tokens must still come back as "Bearer", and the inactive paths stay as they are. Tests should introspect one token issued with a DPoP proof and one issued without, and assert token_type is "DPoP" and "Bearer" respectively.